Choosing a theme in the settings' "Look and feel" page saves the choice, but the app does not look any different until it is started again. Turning off dynamic colour, picking "On" under Dark theme or tapping a palette swatch should recolour the page right away. The page's own controls should show the current choice immediately: the switch state, the dark-theme row's value and which swatch is selected. A choice that appears to do nothing until a restart looks broken. The saved choice must still be read back correctly on the next start.

Today the settings test only proves persistence. It sets dark_theme_value, palette_style and theme_color in the MMKV store, clicks "Dark theme" then "On", and waits for the stored value to become 2. It then clicks the second "surface" swatch, waits for palette_style 1 and theme_color 0xFF934932, and opens a fresh settings screen to check that "themeRow" reads "On". Nothing checks the screen the user is looking at. That matches the complaint: the choice is written, but the composed scheme and the page's own indicators probably come from values captured at start-up.

The fix is to put a theme wrapper around each screen's content. AppTheme.themed collects AppSettingsKt.themeFlow as state, so every change recomposes the screen. It hands the settings to the look-and-feel page through ThemeLocals and PaletteLocals. Those cover dark theme, seed colour, palette style and dynamic colour, plus whether swatch selection is disabled, which colour is selected and which index. The scheme comes from the system's tonal palettes when dynamic colour is on and DynamicColorSupport.isAvailable(). Otherwise it comes from the seed colour and CustomFileNameConfig.mediaTypeOptions at the stored palette_style, in dark or light as the dark-theme setting decides. One flow read as state and pushed down through locals lets the swatches, switch and rows read one source. The alternative, each control keeping its own remembered copy of the store value, is what lets them drift out of sync.

The edge cases matter. Dynamic colour starts on, and while it is on the swatches are disabled and, where DynamicColorSupport.isAvailable(), the seed is ignored. So the test first turns it off, waits for the store's dynamic_color to be false and for the switch to read false, and only then tries swatches. Otherwise a swatch click could store a seed that never shows. Dark theme "On" must give a dark scheme whatever the host's mode is, and the stored value 2 must map to it. The look-and-feel page has to read the new locals, not its own snapshot. The other screens using the wrapper still need a look.

For the test, I'll assert the first "switchRow" starts TRUE and flips to FALSE. After "On", "themeRow" must have value TRUE and contain "On". To prove the scheme really changed, I read the "pageIndicator" activeColor as the primary and the first "surface" colour. I convert both through Colors.toArgb and Hct, then assert surface tone below 10 and primary tone within 2 of 80. Those are the tones a dark Material scheme gives. After the swatch click, "swatch" index 1 must read TRUE. The new activeColor must differ from the earlier primary and still sit near tone 80, so the seed took effect while the scheme stayed dark.

A first(reader, kind) helper cuts down the repeated findAll(...).get(0) chains, and a tone helper keeps the HCT arithmetic out of the body. I'll rename the test so its name says the scheme changes at once and is read back on the next start. The restart check stays, and now uses the helper.